The collectors that read the health store are declared generic over any type, yet each one casts its input to Preferences at runtime. A wrong upstream type therefore fails only at runtime with a ClassCastException, not at compile time. They should accept Preferences directly, so the compiler catches mismatches.

Today BaselineCollector takes a type parameter T and implements FlowCollector<T>. In emit it casts value to Preferences, reads HealthStore.K_BASELINE, decodes it with JsonCodec.decodeBaseline and emits a VisionBaseline. Because of the cast, the generic parameter gives no safety at all: any upstream element type compiles, and a non-Preferences value throws at runtime. Every use probably feeds it Preferences from the store's data flow anyway. So I will drop T, implement FlowCollector<Preferences>, and index value directly. Read behaviour stays the same, including passing a possibly null string when the key is unset.

The same pattern exists in the sibling collectors for slots, relaxed hours, rule, snapshots, task board, gate progress, badge case and eye budget entries, so I will change them together. Any comments that describe the cast throwing go too. Call sites that name a type argument, for example BaselineCollector<Preferences>, will stop compiling, so I still need to check where these classes are constructed. Tests should confirm that decoding and missing-key defaults produce the same models as before.